When a user answers a mail from the compose screen, only the sender is filled in as addressee. There is no way to answer everyone the mail went to. A reply-to-all is wanted that also addresses the mail's other recipients, leaving out the user's own address.

MailMessageContent stores the mail's sender in the from_full column and has no field for the people it was sent to. The reply screen therefore has nothing to build a reply-to-all from. It can only put content.getFrom() in the To field. I will give the entity a list of addressees, persisted in its own column. The column is serialized rather than kept in a separate table because a plain list of strings is all the reply needs. I will declare the field as an ArrayList because DataType.SERIALIZABLE needs a Serializable type. The getter returns a List, and setTo copies its argument into a new ArrayList so callers can pass any List implementation.

The field defaults to an empty list. Mails loaded before the column is populated then give an empty result instead of null, and the reply-to-all still includes the sender. The table schema probably needs an upgrade for the new column. Whatever parses mail headers has to call setTo, which still needs a look. A test should pin down that the addressees survive a save and reload, that an entity whose addressees were never set returns an empty list, and that the reply-to-all leaves out the account's own login and duplicate addresses while keeping the sender first.